Video player plugins and the helpers around them take their player input as a generic `FeedModel`. What they actually receive and read is the rich video player parameters, for example `videoPlayerParams`. The signatures should name the real parameter type, so the player API is self-describing and misuse is caught at compile time rather than hidden behind a vague model type.

In this plugin, `bindPlugin`, `shouldShowPlugin` and `setupPlugin` are overrides that accept a `FeedModel`. That type also shows up in other plugins and helpers. `ShowreelNativeVideoPlugin` already assigns `richVideoPlayer.getRichVideoPlayerParams()` to a `FeedModel` and then reads `videoPlayerParams` from it, which tells me the object in hand is really a `RichVideoPlayerParams`. I'll retype the three parameters to `RichVideoPlayerParams` and leave the bodies alone. The collapsed-state bind logic, the feature check through `VideoFeatureConfig`, and the controller reset on `imageView` don't depend on the declared type beyond passing it through.

These methods are overrides, so this can't be done for one plugin at a time. The base plugin and `LazyInflatePlugin` declarations have to change together with every other subclass, along with `AdBreakList`, the cache keys and the ad-break providers. Otherwise the `@Override` annotations stop compiling. I also need to check whether `VideoFeatureConfig.isAllowed`/`isEnabledFor` accept the new type. In the same sweep, `FeedProps` becomes `StoryHolder` where props are unwrapped. A full build is the main test. After that, a bind/show check is worth doing to confirm the plugin still shows only when either feature check passes.